Analytics events are built with several different method names for the same job (put, putProperty, property, addProperty, putString, plus a separate AnalyticsUtil builder). Callers should use one consistent API in which properties whose value is a string resource are clearly told apart from plain string values, so events are reported the same way everywhere.

In this fragment, once uploadedCount equals the number of paths in uploadContainer, meaning the last upload of a send has arrived, an Analytics event records three properties and is tracked under a_ekey_adding_work. All three use put with two R.string ids: collection category, attachment upload category, and the private message page segment. Elsewhere the same kind of call is spelled putProperty, property or addProperty, while put is about to mean a property whose value is a literal string, as DeepLinkHandler uses putString for the "file"/type value. Leaving put here with two ints risks the value being sent as a raw number, or simply not compiling.

I am making putResource the single name for "key and value are both resources" and moving this call site to it rather than keeping put as an alias, because two meanings for one name is what caused the confusion. The tracked key and the once-per-send condition stay the same. I still need to check every other caller that passes two ints to put. A test should confirm that this event carries the resolved string for each property and fires once per batch.